Source files across the launcher and contacts modules refer to Android resources through names like R$drawable, R$id, R$string, R$layout and R$menu, imported as if they were separate classes. The build generates a single R class with nested drawable, id, string, layout and menu classes, so these references probably do not resolve and the affected classes, such as the torch widget view, cannot be compiled against the real resources. All resource references should use the ordinary R.type.name form, with no change to what the torch widget or any other screen shows or does.

In TorchView the click handler sets the icon background to flashlight_open or flashlight_close, opens the camera and shows a flashlight_cant_open toast when that fails. onFinishInflate looks up the sfv surface view and the widget_torch_icon image view, and another method re-applies the icon for the current torchOn state. Every one of these reaches its resource through com.baidu.launcher.R$drawable, R$id or R$string, each imported on its own. That form is unusual: in Java source a nested class is written R.drawable, and an import of R$drawable asks for a top-level class with a dollar sign in its name. As far as I can tell the build only generates R with inner classes, so these imports probably fail to resolve, and the whole file fails with them.

The fix is to import com.baidu.launcher.R once and write R.drawable.flashlight_open, R.id.sfv and so on. I could instead keep separate imports of each nested type, like com.baidu.launcher.R.drawable, and use drawable.flashlight_open, but bare names like id and string are easy to misread and can clash with local names, and R.type.name is what Android code normally uses. Importing R alone keeps each call site self-describing.

This is purely a change of names. The resource names stay the same, and the open/close logic, the camera handling, the FlashOffRunnable post and referenceCount are untouched. The only edge case is making sure each file imports the R of its own package. The launcher files (TorchView, BrownianMotionView, CityCursorAdapter) take com.baidu.launcher.R. The contacts files (YellowPagesTileView, ContactLoaderFragment, CarouselTab) take com.tordarex.contacts.R, even though some of them live under com.baidu.contacts packages. Mixing those up would compile against the wrong id space or not at all. ContactLoaderFragment also uses R$layout and R$menu, so that one import has to cover every type. Further files elsewhere probably need the same treatment, and I still need to look through the project for any remaining R$ references.

There is little runtime behaviour to test here. The key check is that the modules build. A search for "R$" in source should come back empty. A quick check of the torch widget should show the right icon for each state and still show the toast when the camera cannot be opened. The same goes for the yellow-pages tile, the contact menu items and the carousel tab: their views should still be found after inflation.